Reading a page aloud doesn't pick the page's language. Language detection has no language profiles loaded, so a French article or a German selection is not recognised, and text-to-speech can't switch to the right voice. Detection should work from app start, so that read-aloud speaks each page or selection in its own language. This matters for anyone browsing in languages other than the default.

The existing language detection in WebViewSettings relies on langdetect's DetectorFactory, but nothing ever loads profiles into it. Until loadProfile is called, detection throws or returns nothing useful. The langdetect jar already bundles its profiles under profiles/, so I don't need to ship or copy them. I can reach the jar by resolving "/profiles/en" as a resource of DetectorFactory and opening it as a JarURLConnection. Then I enumerate entries under profiles/, skipping directories, read each one as a UTF-8 string, and pass the list to the list-of-strings loadProfile overload. The directory-based overload needs a real filesystem path, which an APK doesn't give.

The method must be idempotent, because loadProfile rejects duplicates. So I make it synchronized and return early when getLangList is already non-empty. IOException and LangDetectException get logged rather than crashing startup. EotuApplication.onCreate calls it early. The resource URL probably being a jar: URL on Android is an assumption worth checking. The Robolectric test should pin down two cases: a French page is spoken sentence by sentence with a French voice, and a German selection switches the voice to German, with stop halting after the first sentence.